When a customer books a car rental for a trip outside the city and the map directions service answers OK but returns no routes, the rental screen should stay open instead of closing or crashing. We need a regression test that pins this behaviour, so that a no-route reply does not silently drop the customer out of the booking.

Existing tests in NewOrderActivityTest already walk from the new-order screen into CarRentalActivity via btn_rent_a_car, and they stub backend replies through BackendStandIn. When CarRentalActivity handles an outside-city selection, it probably asks the directions endpoint for a route to work out distance or fare. A reply with status "OK" and an empty routes array is the awkward case. Code that reads the first route, or finishes on any outcome it does not expect, would close the screen or throw. Only the test file changes, so I take the activity to already handle this, and I want the test to lock it in.

The test starts the rental activity from the intent the order screen launched. It waits until fragment_rent_a_car is visible, then stubs the directions call with an empty routes list. It calls outsideCarSelection with concrete pickup and drop-off areas, coordinates, a time slot and a date. Then it waits for BackendStandIn to record the directions GET and idles the main looper so callbacks run. The assertion is that rental.isFinishing stays false. I check finishing, not a toast, because the wanted outcome is that the screen stays open, whatever message is shown.